The attendance observers compare the mode string ("class_wise" or "subject_wise") through an opaque helper, g7.s3_2.b. Its name tells a reader nothing, so a reader cannot easily tell that these checks are plain null-tolerant equality tests. The checks should use the standard Kotlin runtime equality helper instead, with the same behaviour. That makes the mode branching readable and consistent across the attendance screens.

Today AddRenberexAttendanceObserver branches three times on whether mode equals "class_wise". The first branch chooses between walking the full students list and walking the holder's list. The second chooses which list the adapter receives. The third sets totalCount to students.size() or to the holder list's size. Each check goes through g7.s3_2.b, a name that says nothing about what it does. The sibling handlers and observers use the same helper for "subject_wise" and "class_wise" checks, and in places use g7.s3_2.Y for uninitialized-property failures.

I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The call sites already treat b as a two-argument equality check, and Intrinsics.areEqual is the null-safe equals the Kotlin runtime provides. I prefer it to a bare mode.equals(...) because mode could probably be null, and areEqual handles that without throwing. Nothing else in this file changes: the branches, the adapter calls and the totals stay as they are. The same swap happens in RenberexStudentFetchHandler, AddRenberexResultObserver, ClassSectionObserver and SubjectwiseFetchHandler, and in AddRenberexResultObserver and SubjectwiseFetchHandler Y becomes throwUninitializedPropertyAccessException. The helper's definition still needs a look to confirm it really is plain equality. A test should cover both modes and a null mode: "class_wise" shows and counts the full student list, and any other mode uses the holder's list for both.